Several identifiers in the connecting screens are misspelled or misleading, and that makes the code harder to read and search. The field for the connecting row is written with a stray capital in the middle, and the method that sets the destination image has its name misspelled. Similar problems show up elsewhere: a dialog named as if it deleted something, generic "temp" list names, and ad helpers named after the wrong network. The wanted outcome is correct, descriptive names across these classes, with no change in behaviour, so the code reads clearly and future edits are less error-prone.

In TwnConnectingActivity the connecting row is kept in a field named llCOnnecting. The uppercase O looks like a typo, since the view id it binds to in init() is R.id.llConnecting and the sibling field is llConnectingDevice. The method that sets imgDest's background is named setTyepImage, which is a plain misspelling of "type". Both names work, but they make the code harder to grep and read. The fix is to rename the field to llConnecting and the method to setTypeImage, and change every use: the declaration, init(), setListener(), the delayed runnable in startLoading() that shows and animates the row, and the call in onCreate.

This is a pure rename, so behaviour must not change. The findViewById id, the 2000 ms newsPaper animation, the call order in onCreate and the @RequiresApi(LOLLIPOP) annotation all stay the same. I'm not going for a wider refactor, such as merging this class with ConnectingActivity, which has nearly identical code. That would mix structural changes into a readability fix. Instead I apply the same renames there, and also rename deleteDialog to progressDialog, because that dialog holds a loading spinner. In the related files I tidy the temp list names and the redundant TwnSelectTvActivity.this qualifiers, and rename the BannerAds helper to fbNativeBannerAdd since it builds a NativeBannerAd. Any callers of the old private method names probably live only inside their own classes, but I still need to check them so the build compiles.

The risk is in the rename itself. If a use is missed, the build fails, which is easy to catch. A shadowing mistake would be quieter, but none applies to these names. No new unit test is needed. A build and a manual run of each connecting screen should confirm that the spinner hides after the delay, the connecting row appears and animates, and tapping it still reaches onClick.